When the full-screen forecast is opened without the map running, several options rows do nothing or do not stick. The alerts list row does not open the alerts list there, the OSM/memory rows do not open their dialogs, and graph option checkboxes are not kept after a restart. These rows should act the same whether the options were opened from the map or from the full-screen forecast.

Right now the click handler refreshes the alert-list dialog and the OSM options dialog through OptionsBase.refreshDialog with only a dialog id. The graph checkboxes and the sound picker get their activity from OptionsBase.getActiveActivity(). That probably resolves to the running map activity, so when no map is up (mStaticThis is null) there is no host, and nothing opens or saves. The fix is to use the owning dialog's getOwnerActivity() instead. Case 21 casts owner to MapOptionsDialog. Cases 25, 26 and 29 cast to android.app.Dialog. refreshDialog has to accept the activity as its first argument.

The same change applies in CheckChangeListener and OptionsClickListener. setDayNumber has to take a Context, because the owner may be the forecast activity. The tests should clear mStaticThis and then check a few things. The alerts row should open a ForecastListDialog, the sound row should start the ringtone picker, and the memory dialog's owner should be the forecast activity. A ticked moon box should stay ticked after the settings are reloaded.